The JavaScript bridge handler no longer matches the rest of the app. It still uses an older callback interface and older names for the page counter, the update-ready flag and the "close current activity" helper. Because of this it does not line up with the current activity base class, the application singleton, or the web-app interface the WebView registers. The base activity therefore cannot use it as its JS callback. Every bridge command (closing a page, clearing cookies, sharing, manual update checks, toggling push, setting the toolbar) should go through this one handler again, and behave as it does today.

Right now JsCallbackHandler implements JsCallback, with setLoadingState, three overloaded handle methods and setAppTitle. Inside the command switch, case 1 decrements BaseActivity.openPageCount and calls closeCurrentActivity, and case 11 clears MainActivity.updateCheckDone. Elsewhere the codebase has moved on. BaseActivity now declares pageLevel and resourcesReady. Other listeners such as CancelExitListener, BottomButtonListener and the pay result handler call finishLastActivity. BaseActivity is about to hold its callback as an AppCallback built from this class instead of PageJsCallback. Every stale name has to go, or this class will not compile against the rest of the app.

I am implementing AppCallback and renaming the methods to its names: onStateChanged, onCommand, onMessage, onTaggedMessage and onToast. I am not keeping the overloaded handle methods. onCommand and onMessage forward to onTaggedMessage with "0" as the default func, the same way the old overloads forwarded. onToast feels like an odd name for what is really a toolbar update through applyToolbarJson. I'm following the interface name anyway, since the JS side probably calls through the web-app interface and not directly. I'll leave the log tag alone. MainActivity.resourcesReady probably resolves through inheritance from BaseActivity's static field, so clearing it there clears the shared flag. BaseActivity also needs isManualCheck, which case 11 sets.

The push toggle now hands activity.registerCallback and activity.unregisterCallback to the push agent's enable and disable. I still need to check that those fields exist on the activity and match what the Umeng SDK overloads expect. A test should pin down a few things. Case 1 lowers pageLevel by one and finishes the last activity. Case 11 resets resourcesReady, sets isManualCheck and starts the download. The push "set" path toggles the agent, and when data is non-empty it calls back into the page with "true".